Some parameter and local variable names in TimeUtil mislead whoever reads or calls these helpers. The date-format pattern for getTime is named `data`. The epoch-seconds value in getLiveType is called `currentTimeMillis`. isOneDay takes an opaque `arg1` and stores the difference in `l`. The names should say what each value really is, so the code and its Javadoc read correctly. Behaviour must not change.

I'm renaming things only. getTime builds a SimpleDateFormat from its first argument, so that argument is a pattern, but it is named `data`, which reads like the input being parsed. getLiveType divides System.currentTimeMillis() by 1000 and compares the result with starttime and endtime, which the comment says are in seconds. Calling that value `currentTimeMillis` invites someone to drop the division or compare it against millisecond values, so `currentSeconds` describes it better. In isOneDay I'm renaming `arg1` to `time` and `l` to `elapsed`. The `@param` tag has to change to match, or the Javadoc will point at a parameter that no longer exists.

I considered going further, for example also renaming the pinyin constants HUIKAN, ZHIBO and YUYUE, or tightening the odd branch in getLiveType where an exact match on either bound falls through to ZHIBO. Either would reach outside these methods or change behaviour, so both stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Every comparison, the strict `>` against 24 * 3600 * 1000, and each return value stay exactly the same. Existing tests should pass unchanged. A useful regression test would pin getLiveType at both boundary cases, where now equals starttime or endtime and the result is ZHIBO. It would also pin isOneDay at exactly 24 hours elapsed, which returns false.